While the slideshow handler is in its expired hold, the allowed messages (18001 and 18003) still trigger a run over every message waiting in the stack. Messages that are meant to wait then run too, and afterwards the stack is emptied, so they are lost. During the hold only the message that arrived should run, and the queued messages should stay put until the hold ends.

In `handleMessage`, under `mLockObject`, the code checks `getExpired()`. Any message other than 18001 and 18003 is copied and retried a second later through a what=0 message. An allowed message falls through, is pushed onto `mMessageStack`, and the loop then walks the whole stack, dispatching each entry. Afterwards `mMessageStack.clear()` runs. The stack can probably still hold entries from earlier passes, for example if the loop body returns early before the clear. So during expiry, 18001 or 18003 also replays those stale messages and then throws them away, which defeats the hold.

I read `getExpired()` once into a local so the guard, the push, the iteration and the clear all see the same state within one pass. While expired, I skip the push, iterate over `Collections.singletonList(msg)` instead of the stack, and skip the clear. The allowed message still runs, and whatever was queued stays for the first pass after the hold lifts. I could have filtered the stack for 18001 and 18003 instead, but that would still run older copies of them and change the order. The singleton keeps the loop body unchanged. A test should show that an allowed message sent while expired runs exactly once, leaves a pre-filled stack untouched, and that the stack is drained and cleared on the next pass once the hold has ended.